The Robolectric test classes name their tests and class doc comments after internal job numbers. KaQuanTest, for example, says "Jobs 35 and 36" and has methods such as job35_myCouponsOpenTheHomeTabAndTheRules. Those numbers mean nothing to anyone reading the tests or a failure report. The suites should describe the behaviour they check, coupons and invoices here, with nothing left over from how the work was split up. That keeps the tests readable and lasting.

KaQuanTest's class Javadoc opens with "Jobs 35 and 36:". Its test methods carry job35_ and job36_ prefixes ahead of an already descriptive name, such as cashAndFullReductionCouponReachTheOpenCheckout. FaPiaoTest does the same thing with "Jobs 32-34" and job32_, job33_ and job34_ prefixes. The prefix adds no information that the rest of the name lacks. It only ties the test to a numbering scheme outside the code. I drop the prefix and keep the descriptive remainder as the method name, and I trim each doc comment to what it already says after the colon. I don't rename the tests more broadly. The existing descriptions read well, and keeping them unchanged keeps the rename mechanical.

Test bodies, setup and assertions stay exactly as they are. This change is about names only, so the same tests should pass as before. One thing to check is collisions. Once the prefixes go, two methods in the same class could end up with the same name. Within KaQuanTest and FaPiaoTest the remainders are distinct. Other test classes probably use the same convention, so I'll search the project for job-number prefixes and "Jobs" comments. I also want to catch anything that refers to test names as strings, such as run configurations or CI filters, and update those too. No new test is needed. Running the suite and seeing the renamed methods picked up is enough.